Network calls in the employee-adding screen, and in other screens that use the same request helper, pass bare numbers such as 263 and 260 for the loading style and request method. Nobody can tell what these numbers mean, and they are easy to mistype or let drift. The calls should use named shared constants that say what each value means.

Right now AddEmployeesActivity calls universalRequestMethod with the map, the addNewUser URL, and then the literals 263 and 260. Going by how the other screens are being updated, 263 means the special loading type and 260 means a POST request. The same pair appears in LogisticsActivity, PrizeInventoryActivity, ApplyForActivity, EmployeesListActivity, StorePictureActivity and WallImageDetailActivity. StorePictureActivity also passes 257 for an upload. The library's AppConstant already names these values, so I import com.meltevik.library.AppConstant and use BASE_SPECIAL_TYPE_LOADING and BASE_NETWORK_POST. This is better than adding local constants in each activity, which would just copy the numbers again.

Behaviour must stay the same, so I still need to confirm that those constants really equal 263 and 260, and that BASE_NETWORK_UPLOAD equals 257. The URL and map contents stay the same. A test can check that the constant values match the old literals. A second test can check that the request is still sent as a POST with the loading indicator.